The recipes presenter builds its reactive chains with short, unclear names: calls such as `.a(...)` and `.b(...)`, types such as `d_2`, `e` and `i` from `io.reactivex.d`, and scheduler lookups like `io.reactivex.f.a_2.c()`. Nobody can tell from reading whether a call picks a thread, transforms a value, filters, or subscribes. The chains are also probably not buildable against the standard RxJava 2 and RxAndroid libraries.

The presenter should use the ordinary, readable RxJava 2 API. Loading recipes, collecting files to upload, and submitting a recipe must behave exactly as they do today.

The presenter has three chains. `getRecipes` fetches a `RecipesDetailEntity` through `DataRepository.getRecipeDetail`, switches threads, and passes the result to `getView().loadData` while the view is active. The upload path wraps `entities.items` in a one-item source. It maps that list to the local file paths that still need uploading, and then filters. The flag in that filter is named `noneFiles` but is true when `strings.size() > 0`. Per the comment, the empty case submits the recipe immediately. The surviving list goes to `uploadMultiFile`. The submit call sends `mEntities.itemType`, `mEntities.versionNo` and the items, then calls `getView().UploadSuccess()` on success. The logic is fine. What is wrong is that every operator goes through names like `.a`, `.b` and `c_2.a`, so no one can read or safely change it.

The main difficulty is that these letters are overloaded. `.b` with a scheduler argument is `subscribeOn`. `.b` with an `e<A,B>` cast is `map`. The final `.b` with a `d_2` consumer is `subscribe`. Likewise `.a` is `observeOn`, `filter` or `subscribe` depending on its argument. So I resolve each call by its argument type rather than by its letter. A `d_2` cast is a `Consumer`, `e` is a `Function`, and `i` is a `Predicate`. For schedulers, `f.a_2.c()` becomes `Schedulers.newThread()`, `f.a_2.b()` becomes `Schedulers.io()`, and `a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The matching presenters elsewhere read the same way, which is consistent.

For the source, `c_2.a(...)` could mean `just` or `fromIterable`. Here the map is typed `Function<List<ItemsEntity>, List<String>>`, so the whole list travels as one item, and `Flowable.just(entities.items)` is correct. `fromIterable` would emit single items and break both the map and the filter. I also keep `newThread()` wherever the code uses it today, including the `observeOn(newThread)` before the map. It is tempting to normalise to `io()` as some other presenters do, but that would change threading as part of a rename. If anyone wants that, it should be a separate decision.

I leave the predicate's inverted naming and its early-submit behaviour as they are; this work only makes existing behaviour readable. The explicit casts to `Consumer`, `Function` and `Predicate` stay, because they keep lambda overload resolution unambiguous. The old `io.reactivex.d.*` imports go away and the standard `functions`, `schedulers` and `android.schedulers` imports take their place. Other presenters in the app use the same pattern and are being converted alongside this one.

A test should replace the schedulers with a trampoline through the RxJava plugins. It should then check that `loadData` receives the repository entity. It should check that `uploadMultiFile` is called only when at least one local file needs uploading. It should check that it is called with exactly the collected paths, and that a successful submit calls `UploadSuccess`. None of these callbacks should fire once the view is inactive.